The label classes store their font in fields with arbitrary numbered names: font2 in FloatLineLabel, font3 in BlockLineLabel, font4 in SignLabel. The numbers mean nothing, and they make the classes harder to read and compare. Each label's font field should have one consistent, plain name, with no change in behaviour.

SignLabel keeps its TextFont in font4. LabelGeneratorSign sets that field when it builds a label. It is read in three places: at the start of drawPlain, again before the text-border pass in drawPlain, and before the text-border pass in the other drawing path that uses g22d. FloatLineLabel and BlockLineLabel do the same job with font2 and font3, set in their bind methods. The suffixes give no information and look like leftovers. I'll rename all three to font. In the two bind methods the parameter is already called font, so the assignment must become this.font = font, otherwise it assigns the parameter to itself.

I could add a shared font field to TextLabel instead. The field is package-level and each subclass sets it in its own way, though, so moving it would change the shared type without much gain. A plain rename in each class is smaller. The only code outside these classes that touches font4 is probably the assignment in LabelGeneratorSign, and it has to change at the same time. I'll still search for other uses before renaming. Nothing changes at runtime, so compiling is the main check. A rendering test only needs to confirm that each label type still draws with the font it was given.